JustizKontoResDocument fails to initialize because its schema type handle no longer matches the compiled XmlBeans type system. Every use of the document type or its factories then breaks. The interface should resolve to the current handle, consistent with the other generated types in the same type system.

Right now the static `type` field in JustizKontoResDocument calls XmlBeans.typeSystemForClassLoader on the schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD type system and resolves the handle "justizkontores2ab6doctype". The compiled type system now names this document type "justizkontores7351doctype". The old lookup fails when the interface is first loaded, as the Javadoc on that field warns. The fix is to point the handle at the current name. The type-system name and the rest of the interface stay as they are. A runtime lookup by QName would avoid hardcoded handles, but it would depart from the pattern every generated interface here follows.

The same handle drift affects the sibling interfaces: JustizKontoRes, BEVKontoRes, BEVKontoResDocument, OrdnerNeuRes, Objekt, Favoriten and others. They all have to move together with the regenerated resources, or some of them will still fail to load. Other generated interfaces probably need the same check. A test should load JustizKontoResDocument's `type` field, assert it is non-null, and check that its document element name is justizKontoRes.